The list item bindings in the view models use hard-coded numeric binding variable ids, such as 8 and 7 for the short-video item and its click listener. These numbers come from the generated binding class. They silently go wrong when layout variables are added or renamed, which leaves items bound to the wrong variable or not bound at all. The item bindings should refer to their variables by name, so they stay correct as layouts change.

In VideoShortViewModel, shortItemBinding calls itemBinding.set(8, R.layout.item_home_video_layout) and bindExtra(7, …) for the OnHomeVideoItemClickListener. A comment explains that these are the generated ids for the item and its listener. The numbers are only right for one particular build of the generated BR class, so any new variable anywhere in the app can shift them. The same pattern appears in HomeVideoViewModel, HomeViewModel, HomeHotViewModel, ShareChooseViewModel, PhotoViewModel, HomeStrategyViewModel and SeeLiveGiftListEntity, and probably elsewhere. I'm replacing them all together so the fix is consistent.

I use the symbolic fields BR.homeVideoDataEntity and BR.onHomeVideoItemClickListener and import com.example.clouddriveandroid.BR. I'm not keeping the numbers and just adding better comments, because a comment can't track a regenerated value, while a named constant fails at compile time if the variable is renamed. The explanatory comment becomes redundant, so I drop it. The BR names have to match the variable names declared in item_home_video_layout, and that still needs checking against the layout. A useful test binds a list item and checks that the entity data shows up and that a click reaches videoClickListener.